Search suggestions never appear. As the user types, suggestions for the text are fetched, but nothing puts them into the dropdown under the search box, so the list stays empty. Users should see the fetched suggestions that still match what they have typed.

Today TextHolder only stores the fragment and the text. It implements an interface with an unclear name, b.f.c.b.c.a, and has no behaviour, so the result of a suggestion lookup goes nowhere. The adapter's filter also reads count and getItem, which are only the results from the last filtering pass. Those were never filled in the first place, so filtering finds nothing. I'll make TextHolder implement SuggestTask.OnSuggestListener. In onSuggest it clears the adapter's full list and rebuilds it as a TitleParcel per string. Then it re-runs the filter against fragment.binding.searchInput's current text, passing the input so the dropdown refreshes.

Filtering the current text instead of the text the lookup was made for matters. If the user keeps typing, stale suggestions are narrowed to what now matches. The adapter needs a separate allItems source list, and the filter must read from it rather than its own output. That keeps passes from shrinking each other. On the fragment, the renamed adapter type and searchInput binding must line up, and callers move to searchText and isLoadMore. A test should check that a result replaces rather than appends, and that only entries matching the current input are shown.